In the power-created analysis view, the today-energy detail panel (self-consumption rows, rates, bar weights and the battery row) only gets filled in if data arrives while the panel is already expanded. When data is bound while the panel is collapsed and the user then expands it, the panel shows stale or default values until the next data refresh happens to call bind again. Expanding the panel should immediately show the most recently bound data, so users never see outdated or empty figures after tapping the arrow.

Right now bindData always updates the summary fields, such as the total yield value and unit. The detail section is gated on todayPowerSub being visible (visibility 0): the rl_battery row visibility, selfConsumptionView text and the rest are written only inside that branch. The expand handler rotates arrowTodayEnergy, sets its tag to TRUE and makes todayPowerSub visible, but it never fills the sub-panel. So any data bound while the panel was collapsed is effectively dropped for the detail area. The existing comment even admits this limitation.

The simplest fix is to keep the last bean and the hasBattery flag on the view and replay bindData from the expand click handler once todayPowerSub is visible. I could drop the visibility check instead and always write the detail views. But that check is probably there to skip work, or to avoid touching views that are collapsed, and I would rather not change that behaviour. Replaying the whole bind costs a little, because it also redoes the circle colours and summary texts. That work is idempotent, though, and it keeps one code path for filling the panel rather than splitting the detail section into a separate method.

There are a few edge cases. If the user expands before any data has arrived, lastBean is null, so I guard the replay with a null check and the panel stays as it is. The stored fields must be set at the top of bindData, before the visibility check, so that a collapsed-state bind is still remembered. The replay happens after setVisibility(0) in the handler, so the gate passes on the second call. Holding a reference to the bean keeps it alive as long as the view, which is fine for a small data object. I also update the comment so it describes the new behaviour.

A test should bind data while the panel is collapsed and then trigger the expand click. It should assert that the self-consumption text and the rl_battery visibility match the bean and the hasBattery flag. It should also check that expanding with no prior bind does not crash.